The list-loading method in the offer list screen is named getOffers_2, and the related user and report screens have loaders with the same odd "_2" suffix. The name doesn't say what the method does and is confusing to read. These loaders should get clear, consistent names.

In OfferListActivity, init turns on the slayOffer spinner and calls getOffers_2. The pull-to-refresh listener calls it again. The method reads offers through DbAccess on the main thread and builds a fresh adapter each time. Nothing about the behaviour needs to change. The "_2" suffix is unclear and invites the question of whether a first version exists. I'm renaming it loadOffers, which says it reloads the list. I'm doing a plain rename rather than merging or restructuring it with the other screens' loaders, so the risk stays minimal.

The method is public, so other callers may exist. I need to search the project for getOffers_2 before renaming. The comment in init names the method and has to be updated too. UserListActivity and ReportViewActivity get the same treatment: getUsers_2 becomes loadUsers and getReports_2 becomes loadReports, including ReportViewActivity's report-type change that reloads, and UserListActivity's spinner comment. Existing tests only need to confirm it still compiles and that the first load and refresh still populate the list and clear the spinner.